In the banner hint view class, the field that holds the inflated hint layout is named `View`. That capitalized name shadows Android's `View` class, so readers take `View.findViewById` and `View.addView` for static calls on the framework type. It also breaks Java field naming conventions. The field should get a descriptive lower-camel-case name, and the view's behavior must stay exactly as it is.

The field `View` is a `LinearLayout` inflated from `R.layout.fact_rollpager_hint_view` with a null parent. The constructor looks up `tv_title` in it, adds it to this vertical container, and then attaches `pointView` to it only when the banner list has more than one item. Because the field is named like the framework class, any later static-member use of `android.view.View` inside this class, such as `View.VISIBLE`, would resolve to the field. This is part of a wider naming cleanup that is happening alongside it, like `PAGE` to `page` and `linkFragment` to `voteFragment` or `marketFragment` in other classes.

I'll rename the field to `hintLayout`, which says what it holds, and update the four uses: the inflate assignment, the `findViewById` for the title, `addView` on this container, and the conditional `addView(pointView)`. I won't change the type or restructure anything. The single-item case still shows the title alone, and an empty list still leaves the title blank. The field is package-private, so other classes in the package may reference it, and I still need to check for that. A test isn't really needed beyond confirming it compiles and that the dots still appear for two or more items.